On the ranking list screen, the podium (the top three names and amounts) can show the wrong ranking. If I switch to the 领取 (receive) tab before both rankings finish loading, the popularize results arrive afterward and overwrite the podium, even though the receive list is the one being viewed. The podium should always match the selected tab. Tapping an empty podium slot when a list has fewer than three entries should do nothing instead of misbehaving.

Two requests load the rankings. When the first one (popularize) succeeds, it fills mList1, notifies mAdapter1, and calls setTop(mList3) no matter which radio button is checked. The second request fills mList2 and mAdapter2 but never touches the podium. So the podium only follows the selected tab when the user switches tabs after the data is in. If the user taps rb_receive early, the popularize callback writes its own top entries, and the receive data never reaches the podium. My fix is to have each callback check mRadioGroup.getCheckedRadioButtonId(). The first callback calls setTop(mList3) only when rb_receive is not checked. The second calls setTop(mList4) when it is. The other approach would be to redraw the podium once both requests finish. That ties the two requests together and delays the podium until both are done. Checking the tab in each callback is simpler and matches what the tab switch already does.

While doing this I noticed that the llRank1/2/3 click listeners read entries from the list passed to setTop without checking its size. A short or empty list would probably throw. Each listener should return early when the list has fewer than one, two, or three entries. For the test, I will build the activity with only create(), click rb_receive, then start and resume it. I will wait until neither mDialog1 nor mDialog2 is showing and assert that tv_name_1 holds the receive leader's nickname.